Service-level failures from remote calls are still typed as ApiException in ClientCallTask, but the rest of the client code now treats them as ServiceException. This task should throw and route that exception type, so that failures reach RemoteServiceClient's handler with the expected type and the code compiles consistently.

Today ClientCallTask declares compute() as throwing TProtocolException, ApiException and TApplicationException. In handleException it checks for ApiException and passes it to RemoteServiceClient.handleServiceException. Any other TException goes to the owner's handleOtherException. The sibling tasks (ServiceCallTask, ClientAbstractTask) and their handler classes are moving to ServiceException. That likely includes RemoteServiceClient's handleServiceException signature, which I still need to check. If this class stays on ApiException, the cast and the instanceof no longer line up with the handler, and subclasses that throw ServiceException would fall through to the generic TException branch.

I'm changing only the exception type in the compute() throws clause, the instanceof check and the cast. The branch order stays the same, with the service exception tested before the broader TException, so service errors don't get swallowed by handleOtherException. I still need to look at ClientCallTask's subclasses and update their compute() signatures too. A test should show that a ServiceException thrown from compute() reaches RemoteServiceClient.handleServiceException, and that a plain TApplicationException reaches handleOtherException.